The constant that marks fall-of-wicket text such as "3-45" is named FULL_OF_WICKETS_PATTERN, which misspells "fall" and misstates what it matches. Give it a name that says what it is, so readers aren't misled about how batsmen are judged out.

The nested Innings class defines a public static string "[0-9]-[0-9]" used to spot fall-of-wicket text. Its Javadoc already calls it fall-of-wicket text, but the name says "FULL_OF_WICKETS". I want to rename it FALL_OF_WICKET_PATTERN: singular, because it matches one batsman's fallOfWicket entry, and spelled as the concept the comment describes. The value and the out-check logic stay exactly as they are. A batsman still counts as out only with a non-empty howOut that is not BATSMAN_NOT_OUT and a fallOfWicket matched by CommonUtils.containsPattern.

The constant is public, so other code may reference Innings.FULL_OF_WICKETS_PATTERN. I still need to search the project and update every use. I'd rather rename it outright than keep a deprecated alias, since that leaves the typo in place. This fits a wider clean-up of misleading names elsewhere, such as getLatestBall and findPreviousArticleId. Behaviour is unchanged, so the existing tests of out-batsman filtering should pass as they are once the project compiles.